This screen, which pages through recent payments, no longer builds against the current support library, Universal Image Loader, AdMob and our own helper classes. Its pager adapter, page-change listener, image-loader setup, ad listener and error logging all call short, unclear method names the real APIs don't have, and it still uses the old ad-loading helper and the old network check the other activities have moved away from. There is also a display bug: pages past the tenth reuse and overwrite the first ten items, so earlier pages can show later users. The screen should compile and show all fifty entries correctly.

Right now the activity builds a pager adapter from an unclear class `t` and overrides `a(int)` and `b()`. It attaches a listener of type `ViewPager.f_2` with methods `a`, `b` and another `a`, which is ambiguous even on its face. It sets up the image loader through a chain of one- and two-letter calls on `e_2.a_2`. For ads it calls `a()`, `b()`, `c()` and `d()` on the AdMob listener, and it logs Facebook errors with `adError.b()`. None of these match the public APIs we compile against, so every call site needs its real name. The mapping comes from what each call does. The adapter's item lookup is `getItem` and its page count is `getCount`. The three listener slots are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The AdMob listener methods are `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. The readiness check becomes `isLoaded()` and the test-device call becomes `addTestDevice`.

The image loader config is the riskiest part, because each builder call has to land on the right setter. The size comment settles the byte values: 2 MiB for the LRU memory cache and `memoryCacheSize`, and 50 MiB for `diskCacheSize`. The other values stay the same: 480 by 800 for memory extra options, thread pool 3, priority 4, FIFO order, a 13 percent memory share and 100 disk files. The chain also sets a hash-code file name generator, the base downloader, simple default display options and debug logs, and ends in `build()` and `ImageLoader.getInstance().init`. I want these to read as the same configuration under real names, not a retuned one.

Beyond the renames there is a real bug in `getItem`. It fetches `recentPayments.get(i%10)` and then mutates that item with data picked by `i` modulo each array's length. The list holds `userImages.length` items, which the comment puts at 50, so pages 10 and up write into the objects that back pages 0 to 9. A fragment still holding page 2's item could then show page 12's user. Indexing with `i` directly gives each page its own item. That is safe because `getCount` returns `userImages.length`, the same count used to fill the list. I don't add a modulo guard to match the array lookups, since that would hide a size mismatch instead of surfacing it.

The other activities have moved from `AdLoader` to `NativeAdLoader`, which loads the banner through the static `loadAdMobBanner`, and the native banner loads when it is constructed. The session check in `onResume` is now `isConnected()`. I follow the same pattern here so the shared helpers have one caller style. The `NativeAdLoader` instance is created only for its side effect, as elsewhere.

Some things stay as they are: the Facebook interstitial's `b()`/`c()` calls, the `a(Ad, AdError)` listener override and the `m`/`p` imports. The wallet screen already moved its Facebook interstitial to `isAdLoaded()`/`show()`, so the Facebook calls here still need a look in a follow-up. I also need to check that `AppConfig.testDeviceId` and the `R.id` containers still exist under those names.

For tests, I want a pager check that pages 2 and 12 get different `RecentPaymentItem` instances and that page 12 shows `userImages[12]`. `getCount` should equal `userImages.length`. Navigating back to an early page should still show its own user. A smoke test should also confirm that `initImageLoader` initialises the singleton without throwing.